Several locals and fields in the SDK's environment setup code have names that are unclear or misleading, and this slows down anyone reading it. In ThinkoEnvironment, the DeviceInfo field is called dataStore. The result of starting the player service is called startserver. The elapsed-day count used for stale cache cleanup is the single letter d, and the comment explaining the threshold refers to that letter. Rename these to describe what they hold and keep the comment in step. Behaviour must stay exactly the same.

In ThinkoEnvironment the DeviceInfo field is named dataStore. That suggests a storage layer, not the device description it holds. The release path nulls it alongside cachedToken, session and conf. In setUp, the boolean from SelnofenPlayerService.startService is stored in startserver and only logged. In clearStaleCache, the whole days since the saved lastTime are computed into d. When d is 2 or more, VolleyManager.initCacheQueue runs. The comment above it also talks about d.

The fix is pure renaming: deviceInfo for the field, serviceStarted for the boolean, days for the elapsed count. I am not changing the log tag or the "startserver:" message text, because someone may grep logs for them. The SharedPreferences name and key also stay as they are, since renaming those would lose the stored lastTime. I also leave the day arithmetic and the days >= 2 threshold alone. On a first run lastTime defaults to now, so days is 0, and 47 hours still gives 1. The comment only needs d replaced with days so it matches the code.

dataStore is private, so the rename is local to this class. I still need to find every remaining use inside the class, probably in a getter or in wherever DeviceInfo is built, and update each one. A reflection-based access would break silently, so that is worth a quick search. The same cleanup fits AdSdkManager's locals such as temString, tsInfo, amInfo and list. No new test is needed. The existing build and tests should pass unchanged, and a cache-clear check around the two-day boundary would confirm the threshold did not drift.